When an existing hitch route is opened for editing, the plan screen does not reliably show the time the route was created with. The test that covers this flow also picks only a time and relies on the default date, which breaks when "now plus twenty minutes" crosses midnight. Two things are wanted. The edit screen should show the route's original time. The test should set an explicit date as well as a time that clears the lead time, and it should check that the edit screen shows that time.

The route-plan test currently takes the current time, adds 20 minutes, and passes only the hour, minute and AM/PM to onTimeSelected. It then submits, opens the route again through the edit option, changes the drop point and submits again. Only the time is chosen. The date stays at the screen's default, which is probably today. If the test runs just before midnight, the chosen clock time lands early on today's date and falls behind the lead time. The old comment covered only the "seconds past" case, not the day rollover. I fix this by calling onSingleDateSelected with the same Calendar's millis before setting the time, so the day and the time always agree.

The edit screen may be rendering its default or current time rather than the stored one. The real fix for that lives in the activity or the model that fills the edit screen, and I still need to look at that code. The test should pin the behaviour down. From the same Calendar I build the expected string as two-digit hour, two-digit minute and AM/PM. Hour 0 maps to 12, just as the value given to onTimeSelected does. I use Locale.ENGLISH so the digits and markers don't depend on the default locale. After the edit activity is built, I assert that mot_time_textview shows exactly that text.

The assumed format needs checking against how the activity formats mot_time_textview. That means zero padding on the hour and the space before AM/PM. If it differs, the assertion will fail for a formatting reason rather than a real bug.